The console's primary masthead lacks tabs for the new job, discovery and diagnostics pages. Users need to move between the current and historic job summaries, the discovery job list, the discovery setup under admin, and the diagnostics test list from the masthead, each with its page title.

RKPrimaryMastheadTag extends RKSecondaryMastheadTag and builds a table of sections. Each section name maps to an array of alternating page path and title key. The admin section currently ends with admin/LnL and its title key, so admin/Discovery has no entry. There are also no "job" or "diagnostics" sections. New view beans for JobSummary, HistoricJobSummary, DiscoveryJob, Discovery and TestList exist now, but nothing in the masthead reaches them.

The smallest fix is to extend this same table rather than add a separate tab mechanism. I append the Discovery pair to admin. I add "job" with JobSummary, HistoricJobSummary and DiscoveryJob, and "diagnostics" with TestList. Every array must keep an even length so each path keeps its key. Each title key (page.title.jobsummary.current, jobsummary.tabletitle.historic, job.discovery.page.title, admin.discovery.page.title, table.title.testList) probably needs to exist in the resource bundle, and I should check that. JobDetails is left out because it is a drill-down page. A test should open each new page and expect it to render through the masthead.